When the host taps the start button on the live prepare screen, the startup reports (entry, permissions passed, and each failure reason) and the start click report are tagged with the screen's session identifier instead of the live's own identifier. That makes these events hard to match with the rest of the reporting for the same broadcast. Also, the nickname check before starting should apply when the broadcast is an audio live, not based on the current audio mode setting. Reports should carry the live's identifier, and the check should follow the live's actual type.

Today the click listener for the start button runs a fixed sequence. It marks the fragment's status as 4 and sends a reportStartup with 100/1. It then checks camera and microphone permissions and sends 200/2 and returns on denial, or 300/1 on success. After that it branches on isAudioReady() and topicInfo, with 200/19 or 200/20 on failure. Every one of those reportStartup calls, and the reportSingleClick(10, 1, ...) call, passes this.fragment.sessionId as the identifier. The nickname and room name check is gated on isAudioMode().

The problem is the identifier. The fragment also holds liveId, and that is probably what downstream reporting uses to group events for one broadcast. Startup funnel events keyed by sessionId can't be joined with those, so the failure codes 2, 19 and 20 lose their context. I'll pass this.fragment.liveId at every reportStartup site and to reportSingleClick. I'll leave liveType and the isTcLine fallback of -1 as they are, because they are already correct. I'm swapping only the one argument and not adding a wrapper helper. A wrapper would tidy the six near-identical calls, but it would widen the change beyond the bug.

The second point is the gate for the name check. isAudioMode() probably reflects a UI or mode toggle, while isAudioLive() answers whether this broadcast is an audio live. The display name and forbidden-word check belongs to audio lives, so the gate should follow the broadcast type. I should still confirm how the two methods differ in the fragment. If they can disagree, hosts who previously passed or failed that check may now see a different outcome. That is intended, but it is worth knowing.

There is a small wrinkle. The local variable handed to reportSingleClick is named sessionId, and after this it holds the live id. I'll keep the name to keep the change small, although a later rename would read better. Objects.requireNonNull(reporter) on showReporter is unchanged.

For edge cases, I need to check when liveId is filled in relative to this click. If the live isn't created until startLiveWithGameCheck() runs, liveId could be null or empty at the 100/1 and 300/1 reports. That would make the switch pointless for the early events. sessionId was presumably always available. So I'll look at where the fragment assigns liveId, and if it's late, assign it before the button is enabled. No other file has to change for the switch itself, since both the field and isAudioLive() already exist on the fragment.

A test should drive the listener through each path with a known liveId and a distinct sessionId. Those paths are permissions denied, audio ready with no topic, the audio-ready-and-room-type-"4" path, the error toast path, canStart false and canStart true. It should assert that every reportStartup and reportSingleClick receives the liveId and never the sessionId, with the expected code pairs unchanged. A separate case should set isAudioMode and isAudioLive to opposite values and assert that the nickname check runs exactly when isAudioLive() is true.